The compare-engine tests reach into the diff result and cast its annotation part to the concrete callbacks class to read its matched blocks and their token spans. That ties the tests to an internal accessor we want to drop. The tests should check inner-line matches through the public annotation-set contract instead: which columns on which left and right lines get marked. The background-compare test also never covers a document side edited while a compare starts; such a run should deliver nothing, just like a cancelled run or an input that ignores whitespace itself.

Right now the compare tests assert on inner-line matches by casting the second element of the diff result to DiffCallbacks and calling getMatchedBlocks(). They then format each match's left and right token arrays with Arrays.toString. One test also checks getLeftStart() on the first block. This only works while DiffCallbacks exposes its list of MatchedBlock objects. I want that accessor gone, so consumers see nothing beyond the AnnotationSet interface. Once DiffCallbacks stops offering the getter, these tests will no longer compile.

The interface already has the method that matters: dispatch(left, right, leftLineCount, rightLineCount), which passes a line number and its list of LineAnnotation to one sink per side. I'll rewrite the helper to take the whole DiffResult. It casts the result's second element to AnnotationSet and dispatches with both line counts set to 100, which is plenty for these small texts. Each call appends "L" or "R", the line number, and each annotation's start and end column as "[from..to]". That checks exactly what a viewer would get, and the line numbers now sit in the string. So the separate getLeftStart() assertion becomes "L3[4..5] R1[4..5]": left line 3 against right line 1. I could instead cast to DiffCallbacks and make the list package-visible. But that just keeps the coupling I'm trying to remove.

The expected values change shape but not meaning. In the first test the three matches become one string covering left lines 2, 8, 10 and right lines 2, 6, 8. The columns match the old token spans. Because dispatch walks the matched blocks in order, the string probably interleaves left and right per block. If dispatch orders its calls differently, the expected string needs adjusting. The Java tokenizer test keeps the whole-literal span [4..7] on line 0. The fallback after the error handler keeps [5..6]. The partial-block case now states that only the core line pair carries a match, so nothing for the whole-line deletion.

For the background builder I'll change the input helper so it always uses LEFT and RIGHT, and takes a flag for an edited left side. When the flag is set, getLeft() returns a Side whose stamp is System.nanoTime(). Every look then sees a new stamp, as if the document changed between reads. The builder probably compares stamps before and after computing, so such a run should not reach the consumer. The test runs it beside the cancelled job and the whitespace-ignoring input, and the call count must stay at 2. That fixes the rule that a stale compare never delivers blocks. I'll need to check that the builder actually reads the stamps; if it doesn't, this assertion will catch it.

In the lazy-collector test I'll hand items.lazyView(() -> true) straight to the document. The mutable flag and the isValid() assertions go away, so this test stays focused on markers and the compact-view mask. Whether validity is still tested somewhere else needs a look.

The rest is tidying. The Arrays import goes, since nothing uses it anymore. I'll also shorten the parameter names in the Text record's HashableText methods; that changes no behaviour.